The activity-result launchers in PpobType3DetailActivity are built from contract classes with unclear names, `e_2` and `d_2`. Nobody reading the code can tell that one launcher starts an activity for a result and the other asks for a permission. The launchers should use the standard AndroidX contract names, so their purpose is obvious and matches the other activities.

PpobType3DetailActivity registers two launchers as fields. `intentResultLauncher` is an `ActivityResultLauncher<Intent>` built with `new e_2()` and an `ActivityResultHandler`. `stringResultLauncher` is an `ActivityResultLauncher<String>` built with `new d_2()` and an `ActivityCallbackDispatcher`. Going by the type parameters, `e_2` is probably the start-activity-for-result contract and `d_2` is probably the request-permission contract. Nothing in the file says so, though. I want to swap in `ActivityResultContracts.StartActivityForResult` and `ActivityResultContracts.RequestPermission` from androidx.activity.result.contract, imported as nested classes. I'll leave the handler classes and their numeric arguments exactly as they are.

The launchers stay as field initialisers, because AndroidX requires registration before the activity reaches STARTED. The same renaming is being applied in other activities, such as ElectricType3DetailActivity and CouponAddressActivity, so this keeps things consistent. I still need to check that the `e.d_2` and `e.e_2` imports are no longer used anywhere in this file. A test should confirm that the permission callback still receives a Boolean and the intent callback still receives an ActivityResult after the swap.